The comments across the sync, cloud and HTTP classes have become too heavy. Some restate what the code plainly does, and the class note of AnnotationSync spells out request and response formats that can drift from the real calls. The comments should be trimmed to short one-line class summaries so they stay accurate and easy to read.

AnnotationSync's class comment spells out the wire protocol: the POST to sync/notes with notes and deleted arrays, and the GET with a since parameter returning updateCount. That belongs to the code that builds those requests, and a copy in a comment goes stale silently when fields change. The note on getSynchronizedItems only repeats what its query against synchro_state obviously returns. I shrink the class comment to its first sentence on one line and drop the method note. The other option, keeping the protocol text and checking it against the requests, would still leave a second copy that has to be maintained.

The same pattern runs through CloudComponent, MnoHttpClient, Synchronizer and SlidingMenuActivity, so I apply one rule everywhere. Multi-line class comments collapse to a single line, and member comments that restate the code go, though in SlidingMenuActivity I keep the multi-line class comment and only rewrap it. Nothing executable changes, so there is no behaviour to test. A compile is enough to confirm that no comment edit broke the syntax.